When a user picks a parking location and a promo code position, the taxes added to the booking are worked out on the one-hour price, even if the in and out times cover several hours. The GST total therefore comes out too low for any multi-hour booking. Taxes should be charged on the price for the whole stay between the in and out times. A stay that works out to zero hours should be taxed as one hour, so that short bookings still carry tax.

In the selection handler, gstTax is reset to zero, the chosen entry of parkingDetail is stored in tempParkingInfoData, and a per-hour price is taken from its vehicle types. The code then loops over the taxation details, adds price times each taxation rate divided by 100 to gstTax, and only afterwards sets hoursGlobal from Utils.calculateHours on txtIn and txtOut before calling calculatePrice. The comment on the loop even says each tax is a share of the one-hour price and not of the price for all hours. That is why a multi-hour booking gets one hour's worth of tax.

I move the hoursGlobal calculation to the top of the try block so it is known before the loop runs. Inside the loop I multiply price by hoursGlobal, using 1 when it is zero, and then apply the rate. I don't try to pull the tax into calculatePrice. The tax rows are built inside this loop, and moving that work would be a larger change than the bug needs. The early placement means an exception thrown by calculateHours now skips the tax loop as well. I accept that, since the price would be wrong without the hours anyway. I update the comment so it describes the new basis.

I still need to check how calculatePrice uses gstTax and hoursGlobal, so that tax is not scaled by hours a second time. The type of hoursGlobal needs a look too, because it affects how the float multiplication comes out. A test should check that price 50 over two hours at a rate of 18 gives 18, that a zero-hour span gives 9, and that two such taxes add up.